The file browser code is cluttered with casts that add nothing: displayables cast to Displayable before being shown, nulls cast to Object, String, Vector, Tab or ContentConnection, an int cast to long before being subtracted, and a new Tab cast to Runnable. They make routine calls harder to read and hide the few places where a cast actually matters. I want the class reduced to plain calls wherever a cast is redundant, with no change at all in behaviour, so the code is easier to maintain and review.

Right now the class is full of casts that say again what the compiler already knows. Every App.show call wraps its argument in (Displayable), whether it is the form, MainScreen.instance or a ListScreen parent. Null arguments are typed explicitly: App.closeQuietly((Object) null), tab.perform(..., (String) null, (String) null), beginPrint(App.defaultViewType, (String) null), collectFiles(dir, (Vector) null), TabManager.editorTab((Tab) null) and tab.setConnection((ContentConnection) null). The byte-counting loops write remaining -= (long) read and length -= (long) read, startPaste passes (Runnable) new Tab(...) to App.startThread, and the row formatting appends (String) row[0].

None of these is needed for the program to behave as it does now; they only add noise. The thing I have to be careful about is that a cast on null, or on an argument to an overloaded method, can pick the overload. If App.closeQuietly, tab.perform, beginPrint, collectFiles, TabManager.editorTab, tab.setConnection, App.show or App.startThread has more than one overload taking a reference type in that position, a bare null could become ambiguous or resolve to a different method. So before removing each cast I need to look at those signatures and confirm there is just one candidate, or that the most specific one is the same method the cast chose. If the build still compiles with the casts gone, ambiguity is ruled out, but a silent switch to a different overload is not, so the check still matters.

The append on row[0] needs a closer look. If row is an Object[], dropping the cast moves the call from StringBuffer.append(String) to append(Object). For a string, or for null, both append the same characters, so the built path and the getTimestamp lookup stay the same. If row is typed more narrowly, the cast was redundant anyway. The compound assignments are fine without the explicit widening, because -= and += on a long already widen the int read count, so remaining and skipped end up with the same values.

I am keeping this purely syntactic. Some of these call sites look odd in themselves: App.closeQuietly(null) appears several times and probably does nothing. Removing those calls or reworking the surrounding logic would be a separate decision, and mixing it into a cast cleanup would make it harder to see that behaviour is preserved. The same goes for form.open and the show and alert flow around MediaViewer: I only remove the cast and leave the control flow as it is.

Nothing outside this class should need to change, since no signatures move. The Displayable, Vector, Tab and ContentConnection imports are probably still used elsewhere in the file. Vector clearly is, in listFiles. I still need to check whether any import is now unused and remove it if the project warns about that.

For verification, the main thing is that the class compiles with no ambiguity errors and that each call resolves to the same method as before. On the behaviour side, a test should show that listFiles still returns the same names for a directory, that the copy and skip loops still count the same number of bytes for lengths that are and are not multiples of the buffer size, and that the timestamp sort still builds the same file URL for each row. Showing the main screen after an operation, and going back from a ListScreen to its parent, should work just as before.